The helper that exposes the current user's permissions and department-admin status now uses function-style accessors, and the department management screen still reads the old property-style members, so it no longer builds. Update the screen to the new accessors. The right-title visibility and the add-department option must behave exactly as they do today.

The fragment currently reads UserUtils.utkPermission in two branches. When the previous fragment was SubsidiaryManageFragment it checks hhfE_CPYMRG_CHILD_STRUCTURE_OP. For any other previous fragment except CompanySubsidiaryFragment it checks hhfE_CPYMRG_CPY_STRUCTURE_OP. In both cases a null permission object counts as 0, and 0 or less hides rightTitle. Separately, the negated UserUtils.isHasDepartmentAdminRole decides whether tvRight shows the add-department text or is hidden. UserUtils now provides getUtkPermission() and hasDepartmentAdminRole() as functions, so both reads need rewriting. I could add compatibility properties to UserUtils instead, but then callers would reach the same data through two different API shapes. Changing the call sites is simpler, and the rest of the codebase is moving to the function form anyway.

The null-to-zero fallback and the negation must stay exactly as they are. Other callers need the same rework, including checkLogin() and getSessionInfo(). The places that assign the session info need a careful look, because a function call cannot be the target of an assignment. A test should check rightTitle visibility for each previous-fragment case, with the permission null, 0 and positive. It should also check the tvRight text or visibility for admin and non-admin users.